List fragments that filter their contents by a search query each implement a different search callback, with different names for the same operation: onSearch, onQueryChanged, search, onQueryTextChange. The parent screens cannot forward a query to any of them in one uniform way. Every file-listing fragment should expose the same filtering entry point, so that a query can be passed to whichever page is showing.

LocalFileFragment implements OnSearchListener and overrides onSearch, which passes the query to adapter.filter. The sibling fragments do the same thing under other interfaces. AppDataFragment and ClassificationFragment use QueryListener.onQueryChanged, UploadSelectorFragment uses Searchable.search, UploadFragment uses SearchQueryListener, DownloadFragment uses QueryTextListener, and AndroidDataFragment uses a Searchable from another package. ClassificationFragment even calls onQueryChanged on an UploadSelectorFragment, a class that implements search instead. That mismatch comes from this naming drift. I am moving all of them onto a single FileFilterable interface with filterFiles(query). That is better than choosing one of the existing listeners, because none of those names fits every caller, and one interface lets a parent forward a query without knowing each type.

Here the import and the override change, and the body stays adapter.filter.filter(query). The nullable String parameter also stays the same. The scroll-to-top interfaces are settling on callback.ScrollableToTop in the same pass. Callers that still invoke onSearch, and any old listener interfaces that are now unused, still need a look. A test should check that calling filterFiles on each fragment filters its adapter. The filtering is asynchronous, so the test has to wait for it to finish.